Some XDialog tests assert more than the behaviour they are named for. The native-dialog test checks the literal text of the positive button, which depends on a string resource and its locale. The custom-layout test checks that an unconfigured negative button is blank, which is a layout default. Each test should check only what it is about: which arguments the listener receives, that the message is bound, and that clicks, cancel and dismiss are reported. Resource or layout changes should not break them.

In `nativeDialogHandsTheListenerTheDialogAndTheButton`, the builder sets a positive button from `R.string.ok_button_text` with a listener that records `which`, and the test asserts the button reads "确定". Only the negative button is clicked. That positive listener never fires, and the text check tests the resource value, not XDialog. I will drop the text assertion and pass `null` as the positive listener. The button is still configured, and the builder also has to accept a null listener. That is a fair edge case to cover, since a caller often wants a button that only closes the dialog. The expected events stay `List.of(dialog, DialogInterface.BUTTON_NEGATIVE)`.

In `customLayoutIsBoundAndCancelAndDismissAreReported`, the dialog uses `R.layout.game_api_dialog_common`. It sets a title it never checks, then asserts that `dialog_negative` has empty text even though no negative button was configured. That last check pins down how the layout's unused button looks, which is not what the test is named for. I will remove the title call and the empty-text assertion. The message binding check stays, along with the positive click, cancel and the rest of the event checks.

The same kind of trimming is happening in neighbouring tests. It removes a background-drawable check, a hand-written WebView search, a MediaStore row check and a debug print. So I keep each test focused on one observable contract. What must stay pinned down here: the listener gets the dialog and the button constant; the message reaches `dialog_message`; a positive click, a cancel and a dismiss each show up in `events`.